When a user searches for a new word from the results screen and that search returns nothing, the previous results stay on screen. The grid should empty and the "暂无相关商品" empty message should appear, so users don't mistake stale results for matches.

Right now setSearchInfo in SearchResultActivityFragment returns early on null or empty data and leaves tuiJianList untouched. A fresh search with no hits therefore keeps showing the old goods. The fix is to clear tuiJianList and call notifyDataSetChanged only when isFirstPage is true. An empty later page must still change nothing, because that just means the end of paging. isFirstPage stays true either way, so the next load still counts as a first page. Clearing alone is not enough, though. The grid is a GridViewWithHeaderAndFooter, and its wrapping adapter probably counts header and footer cells. That means it never reports empty, and the empty view never shows. So its isEmpty should defer to the wrapped adapter, the way a list's header wrapper does.

The test should run a search that yields two items and then answer searchGoods with an empty data array. It then returns a new keyword from the search screen and waits for the second request. It should check that the grid has zero items and that "暂无相关商品" is shown, which covers both the cleared list and the empty view becoming visible.